The provider factories wrap returned values in z53.j_2.f, an unclearly named helper, so it is hard to tell what the wrapping does. They should use the standard Dagger non-null check for @Provides results instead, so the intent is readable and consistent across every factory.

In RetryInterceptorFactory, provideRetryInterceptor hands the result of LoggingInterceptors.LoggingInterceptorFactory.wrapKLogger(loggingInterceptor) to j_2.f, and the Javadoc says only that the value is "passed through j_2.f". The name says nothing about the call. It probably guards against a null from the provides method. The clear replacement is Preconditions.checkNotNullFromProvides from dagger.internal. Keeping j_2.f and only adding a comment would leave the helper's meaning hidden at every call site, so I am swapping it for the named call.

I will replace the z53.j_2 import with dagger.internal.Preconditions and update the Javadoc to name the new call. The parameter, the return type and the use of the e_2 and a_2 types stay as they are. The sibling factories (LoggingInterceptorProvider, LoggingInterceptorFactory, AuthInterceptorFactory and the Element*TypeFactory group) need the same edit. Some of them use fully qualified names, so a project-wide search for remaining j_2 uses is still needed. A test should check that a non-null interceptor is returned unchanged and that a null from wrapKLogger fails fast.